The doc comment on the test helper `molfile` in ShapeDescriptorsTest is misleading. It calls the output a plain chain ending in the SD terminator, but the helper builds the fixtures' SD records with a branch. It should state what the helper produces, so readers of the test data understand the molecules.

The `molfile` helper builds each record of the `SDF` fixture. Its doc comment says it makes a chain of atoms, each bonded to the one before. That does not fit the 2-chloropropane record. There the chlorine (the fourth atom) belongs on the central carbon, which is the second atom, not the third. I need to confirm in the bond-writing part of the helper that the fourth atom really is bonded to the second. If so, the comment is wrong about the molecule's shape. The header line declares `atoms.length - 1` bonds, which still fits a tree with one branch. "Molfile … with the SD end" is also loose, since each call returns a full SD record that gets concatenated.

I am only rewording the Javadoc: "SD record", each atom bonded to the one before, except the fourth, which is bonded to the second. I am not restructuring the helper to take an explicit bond list. Two fixtures do not justify that, and the current descriptor tests depend on the current output. No behaviour changes, so no test changes are needed.